In the shopping cart adapter, the two layouts toggled when the cart becomes empty have misleading names. The one called "empty" is hidden when the cart empties, and the "footer" is shown. Rename them to match their roles without changing behaviour.

ListPanel keeps two LinearLayouts, footerLayout and emptyLayout, set through setCartViews(footerLayout, emptyLayout, checkBox). When the last item goes, RemoveItemListener, CartRemoveListener and CartQuantityListener make footerLayout VISIBLE and emptyLayout GONE, and hide selectAllBox. So the view named "empty" is really the cart content, and the "footer" is really the empty-cart view. The behaviour is right; only the names are wrong. I could swap the visibility calls to match the names, but that would reverse what users see. Renaming is the correct fix. The first slot becomes emptyLayout, the second becomes contentLayout, and each keeps its meaning.

Each argument stays in the same position in setCartViews, so callers probably need no reordering. I still need to check the caller's local variable names. All three listeners must use the new fields, and they must keep the same visibility for each position. A test should remove the last item through each listener. It should then check that the first view passed to setCartViews is visible, the second is gone, and the checkbox is gone.